The filter dialog's click handling still force-casts `FilterOption.key` and `FilterOption.value` to `String`, although both are already typed as strings. The compiler probably flags these casts as redundant. The handler should read the fields directly, with no change in what it does.

In `onClick`, the handler reads `selectedOption.key as String` to compare against `ImageListFilterAdapter.ALL`. In single-select mode it also reads `selectedOption.value as String` and checks it against each option's `option.value!!` with `contentEquals`. The not-null assertion on `option.value` suggests that `value` is a nullable string. `key` is probably a plain `String`. The fact that `contentEquals` is called on the receiver without a safe call after I drop the cast only compiles if that receiver is already a string type. So the `as String` casts are probably either redundant or only there to turn a nullable into a non-null type. I still want to check `FilterOption`'s declaration to confirm the types.

If `value` turns out to be `String?`, then calling `contentEquals` directly resolves to the nullable-receiver overload. That gives the same result for non-null values. For a null value it returns false instead of throwing a NullPointerException from the cast. Beyond that, the ALL branch and the toggle-off behaviour stay unchanged. I am not touching the `!!` on `option.value`. A test should pin down that picking ALL leaves only ALL selected, and that in single-select mode tapping the selected option clears it.